When the screen's activity is recreated, for example after a rotation, the window's view hierarchy state is not saved, so on-screen view state is lost. The activity's saved instance state should include the view hierarchy state, so that recreation keeps the window as it was.

The test class already checks that after recreation the WebView comes back at "next.html" under the screen's asset folder and can still go back. So the web history survives, but the window's own view state probably does not. My guess is that the activity's onSaveInstanceState override writes only its own data and never calls super. In that case the framework never puts "android:viewHierarchyState" into the Bundle. I still need to look at the activity to confirm, and the fix belongs there. The right fix is to call super.onSaveInstanceState and keep the existing WebView state saving alongside it. Rebuilding individual view states by hand would copy work the framework already does.

The test should pin down only that contract. It builds the screen through Screens.build(screen, null), runs setup(), then saveInstanceState into a fresh Bundle. It asserts that getBundle("android:viewHierarchyState") is not null. This needs a Bundle import. It should sit next to the existing restore test, so the WebView history check stays covered.